The TV app's screens cannot get their view models through Hilt. DetectionViewModel and the other screen view models use @Inject constructors, but Hilt does not register them as view models, so retrieving them through the Hilt view model factory fails. The screens need to get fully injected view models.

DetectionViewModel already takes DetectionRepository and MediaSessionMonitor through an @Inject constructor and extends ViewModel. Hilt only generates view model bindings for classes marked with its view model annotation, though. Without that marker, asking the Hilt factory for this class probably fails at runtime. An @Inject constructor alone does not make a ViewModel reachable that way. The fix is to annotate the class with HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructors are already set up for injection, and Hilt then scopes each instance to its owner.

The same gap exists in AuthViewModel, StatsViewModel and SettingsViewModel, so they get the same annotation. SettingsViewModel also needs its runtime copy calls to use notificationAccess and lastImport, since those appear to be the current property names. The hosting activity probably needs to be an Android entry point, which still needs a look. A test should confirm that each screen gets its view model from Hilt with its dependencies supplied.